The view binding classes for our layouts look up their required child views through our own lookup helper in the `unnamed` package. The rest of the codebase and the standard view binding tooling use the AndroidX lookup. We want the daily-task introduction binding, and the similar bindings in other modules, to use the standard AndroidX view binding lookup. That removes a custom helper and keeps the bindings consistent.

The introduction binding holds four required views: introductionBodyView (LinearLayout), introductionCountView (TextView), introductionNestedScrollView (NestedScrollView) and introductionSubmitView (TextView). It resolves each one with ViewFinder2.findChildViewById(rootView, id), casts the result, and breaks out of the missingId block if any lookup returns null. The plan is to swap the import and the calls for androidx.viewbinding.ViewBindings.findChildViewById and leave everything else alone: the id assignments, the casts, the null checks and the break-to-missingId error path all stay as they are. Here that looks like a one-for-one replacement. I should still check that the two helpers behave the same for this layout, especially when a view's id is set on an included layout root. I also need to confirm that the viewbinding artifact is on this module's classpath.

The same migration applies to several other bindings, including the pay fragment binding and two filter-view bindings. Those two filter bindings call ViewFinder2.findViewByIdRecursive instead. Whether the AndroidX lookup searches as deep as that recursive helper still needs a look against their layouts, because a shallower search would turn a present view into a missing-id failure. Once nothing refers to ViewFinder2 any more, it can probably be deleted. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing one of these ids still fails with that id reported.